After the user comes back from enabling GPS, the wallet dashboard shows a loader and re-checks location five seconds later. If the activity is stopped rather than paused at that moment, the check runs anyway. If it is paused, the loader stays on screen and the check is never retried. Both cases should be handled so the user is not left with a stuck loader or a lost location prompt.

Right now the delayed runnable, posted with a 5000 ms delay, clears isUserBusyEnablingGPS first. It then does its work only when mActivity.getActivityState() is not SnapActivityState.PAUSED. A stopped activity passes that test, so we try to dismiss the loader and show the location selection dialog while the screen is not visible. A paused activity skips the whole block, which leaves the loader dialog up and the busy flag cleared, so the next resume probably does not re-run the check. I will change the test to accept only RESUMED. That is stricter than listing each bad state, and it also covers any other non-resumed state the enum may have.

For the non-resumed branch, I will dismiss the loader with dismissAllowingStateLoss, because state may already be saved. I will also set isUserBusyEnablingGPS back to true. That way the resume path, which I still need to check reads this flag, repeats the GPS check. Tests should cover three cases: firing while resumed shows the right dialog, firing while paused or stopped dismisses the loader and restores the flag, and a later resume triggers the check again.